In the all-books ranking list, a book whose description (info) is null can show another book's description. This happens because rows are recycled and the description field keeps its old text. Books without info should show an empty description, so entries are never mislabelled while scrolling.

In BookAllRankAdapter.fillData, the image, title and author are set on every bind. tv_desc is set only when model.getInfo() is non-null, and then it gets Html.fromHtml of the info. The recycler view reuses view holders, so when a row that once showed a book with info is rebound to a book without info, tv_desc keeps the earlier book's text. The existing comment even states this behaviour. The fix is to always assign tv_desc on each bind, using an empty string in the null case.

I could pass an empty string into Html.fromHtml instead of branching. But keeping the explicit null check makes the intent clear and avoids parsing nothing. Hiding the view is another option, but it would change the layout, so clearing the text is the smaller step. The comment needs updating to match. A test should bind a model with info, then rebind the same holder with null info, and check that tv_desc is empty.